The Glide image-loading calls in the favorite channel presenter are wrapped in several nested explicit casts to RequestBuilder. That makes a simple fluent chain hard to read and maintain. The call should read as a plain chain and keep the same URL, placeholder, error image, cache strategy and target view.

Today the logo load in FavoriteChalPresenter builds its request from Glide.with(viewHolder.view.getContext()).load(logoUrl). It then calls error(R.mipmap.icon), placeholder(R.mipmap.icon) and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and each step is wrapped in a cast to the raw RequestBuilder type before into(iconView). The casts are probably there because the option methods were taken to return a base options type. In the Glide API this project uses, those methods are probably overridden to return RequestBuilder, so the casts add only parentheses and raw-type noise. That is worth confirming against the Glide version the build depends on.

I drop the casts and keep the chain in the same order with the same arguments, so behaviour does not change. The logoUrl prefixing with getCurDataHost() is untouched. I don't add a helper, because not every site chains the same options. The same cleanup applies to HistoryChalPresenter and BannerAdapter, and probably other Glide call sites too. The key check is that everything still compiles and images still load with the same placeholder and error drawables.